In BagDetailsPageActivity, the constant holding the intent extra key for the article id has the vague name VALUE. A reader cannot tell what it holds or that initData() reads the same key. Give it a name that says it is the details id key, with no change in behaviour.

Right now start() puts the id into the Intent under the constant VALUE, whose string is "details_id". initData() reads the id back with getString("details_id") and passes it to ArticleDetailApi. The doc comment on the constant and the comment in initData() already say the two keys must match. Still, "VALUE" says nothing about what the constant is, so the link between the two places is hard to spot. Renaming it DETAILS_ID makes the name match the string and the role.

I keep the string itself as "details_id", so Intents built by start() still carry the same key and initData() still finds it. Behaviour stays the same. I could also make initData() read through the constant instead of the literal, but for now I only rename it and fix the comment in initData() that names it. The constant is private, so nothing outside the class should need a change. A quick check that start() followed by initData() still sends the same id covers this.